When list rows are recycled while scrolling, preview thumbnails show the wrong image. A download started for an earlier item finishes and overwrites the picture of whatever item now occupies that row. Each row should only ever display its own item's image.

Right now ImageLoadTask.showBitmap decodes the downloaded bytes and unconditionally calls imageView.setImageBitmap, then stores the bytes in the cache under url. The ImageView is handed to the task when it is constructed. The adapters reuse row views, so by the time a slow download completes, that same ImageView may already be bound to another item. The late result then paints over it. I want the task to check whether the view still belongs to its url before setting the bitmap. Cancelling stale tasks would be an alternative, but the adapters hold no references to running tasks. Stamping the view with a tag is simpler.

So each adapter sets a tag keyed by R.id.play_item_img_preview to the url it passes into the task, and on a cache miss it also clears the image so stale pixels don't linger. CartoonAdapter and PlayListAdapter need both of those. PlayListAdapter2 needs at least the tag. Its miss path should be checked for the clearing too.

The cache write still happens regardless of the check, because the bytes are valid for their url. The tag has to equal the exact string given to the task. In PlayListAdapter that is data.toString(), not the complete cache key.

While here, a null preview value in PlayListAdapter and PlayListAdapter2 should skip only that view rather than returning out of the whole row binding. The rest of the row then still binds.

A test should bind a view to url A, rebind it to url B, complete A's task, and assert the view stays blank or shows B while A is still cached.